The temperature graph screen leaks background threads. Each time the screen starts, and again when its 3-second start task fires, a new thread begins animating the CPU arc. Each one loops forever, even after the screen is closed. So the animator threads pile up and keep referencing a dead activity. What is wanted: only one animator thread runs while the screen is alive, and that thread ends once the screen is destroyed.

Right now TemperatureAnimator.run spins in a while(true) loop with a 50 ms sleep, and an interrupt is only printed. Interrupting the thread therefore does nothing. onStart creates a local Thread for temperatureTask and starts it. StartThreadTask starts yet another thread on the same runnable. Nothing ever stops any of them, so every start stacks another endless loop on the one animator. I could add an interrupt check, but the loop swallows InterruptedException on purpose and the threads aren't kept anywhere to interrupt. A simpler fix is a volatile temperatureThread field on GraphActivity. Both onStart and StartThreadTask assign the new thread to it before starting it, and the loop runs only while the current thread is that field's value. A newer start then retires the old thread within one sleep, and onDestroy nulls the field to retire the last one. The field must be volatile so the background thread sees the change. The comments in StartThreadTask and TemperatureAnimator need updating to match.

The test should start the screen and advance past the 3 s start task, so that both starts have happened. It snapshots threads whose stacks contain TemperatureAnimator, minus any that already existed, and expects exactly one. It then destroys the screen, joins that thread with a timeout, and asserts the thread is no longer alive.